The network-availability check is spread across several helpers with different names and import paths, such as `NetworkUtil`, `NetworkClient`, `NetworkUtils`, `isOnline` and `isNetworkConnected`. Every offline guard, including the multipart upload task, should use the single shared `AppConfig` companion check. That keeps connectivity behaviour consistent and lets the project build against one API.

In `MultipartRequest`, `sendRequest` returns null before building any body or request when `AppConfig.isNetworkAvailable(context)` reports no network. Callers elsewhere now reach the shared check through `AppConfig.companion.isNetworkAvailable`. That suggests the companion object is probably named `companion` and not the default, so the bare member reference here needs updating too. I keep the early null return exactly as it is, so the offline behaviour does not change. `ResponseCallback` also now resolves from `x.y.z.callback`, so that import moves with it.

In the media-type helper I replace the deprecated `toLowerCase()` with `lowercase()`. The extension logic stays the same: anything longer than four characters falls back to jpg, and only png maps to image/png. A test should pin two things: `sendRequest` returns null while offline, and a `.PNG` path still yields image/png.